The holiday-shift from-start test only checks that the reschedule sheet shows some Compose content after the deliveries page unskips a week. It passes even if the sheet is empty or stuck on an error or loading state. The test should prove that the sheet actually offers the choice: a title, a description, a button to move the box, and a button to keep the holiday day. A regression in loading the delivery info should fail the test.

Right now, once a HolidayShiftFragment's view shows up, the test waits until the sheet contains any ViewRootForTest. That only tells me a Compose host exists. It says nothing about whether the reschedule content rendered. I want to wait for the sheet's Compose texts until one contains the "reschedule.changedelivery.title" key. Then I assert that the description, positiveButton and cancelButton keys are also present, and I put the full text list in each failure message so a failure shows what was on screen. I'm matching with contains on keys because the test environment apparently renders string keys rather than translations. Waiting on the title, not on any text, avoids a race with a loading state. I'll use the composeTextsIn helper, which probably lives in the shared test base and still needs a check. The ViewRootForTest import is no longer used, so it goes.

Asserting real content probably exposes why it didn't render. GetRescheduleDeliveryInfoUseCase calls singleOrError on the delivery date observable, and that only emits once the source completes. If observe keeps the stream open, the sheet never gets its info. Switching to firstOrError takes the first emission without waiting for the source to complete. The test should pin that the title, description and both buttons all appear, which covers this stalled-stream case.